The hotel checkout screen moves booking data between screens through a helper with the unclear name z.a. The same name both wraps objects into intent extras and unwraps them, so readers cannot tell which direction a call goes. We want these calls to use the parcel library's own readable wrap and unwrap calls, with the same extra keys and behaviour, as in the other hotel and car screens.

Right now HotelCheckoutActivity imports k.e.z. It calls z.a(data.bookingRef) and z.a(data.reservation) to build the "book_create_ref" and "hotel_book_input" extras for HotelPaymentActivity. It also calls z.a(getIntent().getParcelableExtra("roomsToSend")) and casts the result to List<Room>. Since one name covers both directions, the reader has to work out from the argument type which one is meant. I'll call Parcels.wrap where an object goes into an extra and Parcels.unwrap where a Parcelable comes back out. I'll keep the extra keys and the cast to List<Room> exactly as they are. HotelDetailActivity writes "roomsToSend" using Parcels.wrap, so the reading side here has to pair with it. I'm converting each call site directly rather than adding a wrapper of my own, because the other activities make the same switch and using the library's API the same way everywhere keeps things consistent.

I still need to check that HotelPaymentActivity reads "book_create_ref" and "hotel_book_input" with a matching unwrap. When "roomsToSend" is missing, getParcelableExtra returns null, and unwrap probably passes null through, so the rooms list would be null, as it likely is today. A test should take rooms from the detail screen into checkout, confirm the guest list is rebuilt, and confirm the payment intent extras unwrap back to the original booking ref and reservation.